The booking DTO classes, starting with ReplacementServiceDto, are annotated `@kotlinx.serialization.f_2`. They build their list serializers with an unclear `kotlinx.serialization.internal.d_2(..., 0)` and format `toString` through a helper in `androidx.compose.foundation.lazy`. These names are hard to read and tie plain data classes to a UI library. The classes should use the standard serialization names and build their string output directly. Serialization and printed text must not change.

ReplacementServiceDto has four element slots in `childSerializers`. Only slot 0, for the passengers list, holds a serializer: `d_2` wrapping `OptionalServicePassengerDtoSerializer.INSTANCE` with a trailing `0`. I read that as a list serializer, so I'll use `ArrayListSerializer` with the same element serializer and keep slots 1 to 3 null. The array length and slot position have to stay, because the decoding code probably indexes into it by element position. The class annotation becomes `@kotlinx.serialization.Serializable`.

`toString` currently passes the builder, `this.price` and `')'` to `p_2.p`, which probably appends both and returns the string. I'll finish the chain with `.append(this.price).append(')').toString()` instead. This keeps the `BapiReplacementServiceDto(` label on purpose, even though it differs from the class name. The sibling DTOs need the same treatment: BapiBookingDto, BapiServiceDto, BapiOptionalServiceDto, BapiBookingInfoDto, FlightSegmentDto and BapiFlightPassengerPlaceDto, plus an import cleanup in BapiBookingDto. A test should check that `toString` output stays the same, including how a null price prints. It should also round-trip a passengers list, confirming the decoded value is a list and matches the input.